The consult order list and the other paged list fragments call the pull-to-refresh layout and the event bus through terse names. A bare `refreshLayout.a()` might start a refresh or register a listener. `d()`, `c()` and `b()` stop indicators, and `m.a.a.c.d().a(...)` posts a statistics event. Nobody can tell what these do without tracing them, so the paging logic is hard to review or change safely. I want these fragments to use the libraries' documented, named refresh-layout and EventBus APIs. Refresh, load-more, empty-state and statistics behaviour must stay exactly as it is today.

OrderManageFragment implements two interfaces named `d` and `b` from `i.j.a.a.e`, and its callbacks are `a(j_2)` and `b(j_2)`. From the bodies I can tell which is which. `a` resets `pageIndex` to 1 and reloads, so it is the refresh callback. `b` increments `pageIndex` before loading, so it is the load-more callback. The name `a` on the refresh layout is overloaded: `a((d) this)` and `a((b) this)` register listeners, where the cast is the only thing that picks the overload, and a bare `a()` kicks off the first load and the reload after a filter toggle. Statistics go out through `m.a.a.c.d().a(new StatisticsEvent(...))`, which is clearly a default-bus post.

The cost is that every call site needs context to read. In `onSucceed`, the branch on `dataList.size() < 20` calls `c()` in one arm and `b()` plus `d()` in the other. The existing comments say this "allows another load-more" or "ends it", but the calls themselves don't say so. The real problem is readability, not a behaviour bug. So I want a mechanical mapping to SmartRefreshLayout and greenrobot EventBus:
- `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`, with `j_2` becoming `RefreshLayout`.
- Listener registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`.
- Bare `a()` becomes `autoRefresh()`.
- `d()`, `c()` and `b()` become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.
- The bus call becomes `EventBus.getDefault().post(...)`.

I considered wrapping these calls in local helper methods in the fragment or a base class. That would still leave the interfaces and imports cryptic, and it would have to be repeated per fragment. Using the libraries' own names directly fixes the problem at its source and needs no new abstraction. The explicit casts also go away, because each setter takes one listener type.

Keeping behaviour identical is the main constraint. In `onError` and `onFailed` the fragment calls both finish calls, because it cannot tell whether refresh or load-more was in flight. The existing comment already notes that `pageIndex` is not rolled back on failure. Whether that, or marking "no more data" after an error, is right deserves its own look. For this step I translate the calls one for one and leave those semantics as a separate question. The `emptyMessages[pageType]` indexing and the pageType-to-`PagerFlag` mapping (0 → OrderWord, 1 → OrderWaite, anything else → OrderHistory) are untouched. The comments that mention `a(...)` need updating so they say `onRefresh`.

The same pattern appears elsewhere, so the change can't stop at this file. PatientListFragment and ArrangeListFragment get the same interface, setter and finish-call renames, and ArrangeListFragment's `FollowEvent` posts move to `EventBus.getDefault().post`. ConsultListFragment also subscribes. Its `@l_2(threadMode = ThreadMode.MAIN)` annotation becomes `@Subscribe`, and `m.a.a.c.d().b(this)` becomes `register(this)`. Its matching unregister in `onDestroy` probably needs the same treatment and still needs a look. Any remaining files that import the `i.j.a.a` or `m.a.a` names should be found by search and converted the same way, so the terse names don't linger in some places.

A test should pin down the behaviour that must survive the renaming:
- A refresh callback sets `pageIndex` to 1 and a load-more callback increments it.
- A successful page with fewer than 20 items ends load-more, while a full page of 20 finishes both indicators normally.
- Page 1 replaces the list and later pages append.
- Success posts a `StatisticsEvent` with the response count under the `PagerFlag` for the current page type, and failure posts "0".

A subscriber registered on the default bus can capture those events. It will also confirm that the fragments and ConsultListFragment share one bus instance.